In the native ad binding code, the flag that records whether a price or store line was filled in is called `hasUrl`, though it has nothing to do with a URL. That misleads anyone reading the layout logic that hides the price/store row or shows the advertiser subtitle. The flag should be renamed to say what it tracks. Rendering behaviour must not change.

In the `onUnifiedNativeAdLoaded` path the listener fills the rating, price and store views. It sets a boolean to true when a price is shown and again when a store is shown. That flag decides two things: whether `priceStoreLayout` is set to GONE, and, together with `hasRating`, whether the advertiser name goes into `ad_fb_subtitle` when `getAdvertiser()` is non-null. The flag is named `hasUrl`, but nothing here reads a URL. It only means "at least one of price or store is present", so the name hides what those two conditions test. I'm renaming it to `hasPriceOrStore` because that states exactly when it becomes true. A name like `hasPrice` would be wrong, since a store alone also sets it.

This is only a rename. Every assignment and read changes together and the logic is untouched: the `== false` check that hides the row, the `!hasRating || !hasPriceOrStore` subtitle check, and the separate dot that is added only when both price and store exist. The same copy of this binding code in `PopupAdIabAdBaseActivity` uses the same misleading name, so I'm renaming it there as well to keep the two consistent. No new test is needed. Existing behaviour should hold: with neither price nor store the row is hidden, and an advertiser subtitle appears when rating or price/store is missing.